The page details screen in the evtaRia package no longer compiles against the current shared modules. BaseFragment has moved to a new package, and the page repository's avatar and cover image loading calls have changed. The screen should build again and still show a page's avatar and its cover image as it does today.

PageDetailsObserver still imports BaseFragment from com.quaranix.messenger.android.feature and calls pageRepositoryLazy.value.loadAvatar(...) and pageRepositoryLazy.value.load(url, "XL"). After the refactor in the other modules, BaseFragment lives in app.features. The repository methods are probably now setPersonAvatar and loadBitmap. I'm keeping the arguments as they are, which means the avatar URL, name and colour for the avatar, and the cover URL with the "XL" size, followed by into(...) on pageCoverImage. I'm not wrapping the old names in local helpers, because that would hide the rename instead of following it. I also need the hasCover and title extensions, which now come from app.evtaria, so I'll import them explicitly. I still need to check where this file actually uses them.

The null-cover case has to stay the same. When imageUrls?.cover is null, the let block is skipped, so the image view stays visible but nothing is loaded into it, exactly as the comment says. I should also check whether other callers of loadAvatar and load elsewhere need the same rename. A test should pin down two things: a non-null cover URL is loaded at "XL" into pageCoverImage, and a null avatar URL still falls through to the name and colour.